The active-ride screen polls for the driver's in-call info on a fixed interval that is hard-coded in the presenter. This duplicates the timing that the driver-marker animation relies on, so the two can drift apart if one is tuned. The presenter also contains a misspelled private helper name for the route distance in kilometres. I want the polling cadence tied to the marker animation's own timing and the spelling fixed, with the displayed distance unchanged.

Right now `ActiveRidePresenter` starts `recurringApiCallsForDriverInCallInfo` with `Observable.interval(0, 5, TimeUnit.SECONDS)`. The driver marker is moved by `MarkerAnimationUtils`, which probably animates between successive polled positions over a fixed span. If that span and this literal 5 ever differ, the marker either stalls before the next update arrives or is still mid-animation when a new position comes in. `MarkerAnimationUtils` already defines `POLLING_DURATION_IN_SECONDS`, so I will reference it for the interval instead of keeping a second magic number. Then both sides read one definition. I am keeping the initial delay at 0 and the io/main-thread scheduling as they are.

The other part is naming. `getRouteDistanceInKillometers` becomes `getRouteDistanceInKilometers`. It is private, so the only caller is the route callback that feeds `setKilometersAway`. It still divides `getLengthInMeters()` by 1000, and the ordering comment about `setEstimatedTimeInSeconds` running before `getEstimatedTimeAsString` stays true.

This goes alongside similar tidying in the activity, such as passing a zoom constant to `MarkerAnimationUtils` and renaming `rideTemp` to `ride`. None of that changes behaviour. I still need to confirm the constant's value so I know whether the effective polling rate changes. A test should pin that the interval subscription emits at `POLLING_DURATION_IN_SECONDS` with a test scheduler. It should also check that a 2500 m route still reports 2.5 km.